The album detail list in the music adapter has three bugs. When an album has 24-bit tracks but no introduction, the row positions are wrong, because the 24-bit purchase row is only placed when an introduction exists. Random play on an album with no songs shows the "此专辑无歌曲" toast but then plays the whole album anyway. Recycled track rows can keep a hidden divider line after scrolling. The list should have correct row order, random play should do nothing after the empty-album toast, and divider lines should be consistent.

In the item-count setup, the 24-bit indices (buy24bitItemIndex = 1, introduceItemIndex = 2, mulChoiceItemIndex after it) are assigned only inside the block that runs when albumDetail.getIntroduction() is non-empty. So an album with 24-bit music and no introduction keeps whatever defaults the indices had, and the buy-24-bit row is probably placed wrong or not at all. I am moving the has24BitMusic assignment out to follow the introduction check, so it runs either way, while totalCount still increments only for an introduction. I still need to check how those indices interact with totalCount and the later magazine/price reordering for the no-introduction case. They probably assume the introduction row is counted.

The random-play handler calls getRandomPlayFirstMusic, which returns null for an empty list. It then shows the toast and falls through to playByNetworkType(rMusic) with null. The doc comment says a null there plays the whole album. The simplest fix is to break right after the toast. I considered guarding inside playByNetworkType, but other callers may rely on a null meaning "play all", so I'm keeping the change local. I'm also updating the doc comment so it matches the new behaviour.

For the divider, the bind code sets dividerLine to INVISIBLE when position + 1 is a disk start, but it never sets it back. A recycled holder therefore keeps it hidden. I'm resetting it to VISIBLE before the disksIndex loop, which is cheaper and clearer than an else branch inside the loop.

Tests should pin down three things. An album with 24-bit music and no introduction should put the buy row at index 1. An empty album's random play should show the toast and never call playback. Binding a recycled holder first at a row before a disk header and then at an ordinary row should leave the divider visible.